When the screen that loads sticker packs closes or its coroutine is cancelled, the loader treats the cancellation as a failure and shows an error message. A cancelled load should end quietly and pass the cancellation on, and only real failures should show an error.

Right now loadStickerPacks wraps its work in a try with a single catch for Exception. That catch hands e.message, or "unknown error" when the message is null, to EntryActivity.showError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so if the scope is cancelled during withContext, the catch takes the cancellation. The user then sees an error for a load that was simply abandoned. The coroutine also keeps running after that, as if the cancellation had not happened, so structured cancellation breaks.

I'll put a catch for CancellationException ahead of the general one and rethrow it there. I'll also add one line to the KDoc saying cancellation is passed on. An alternative is to check isActive inside the general catch, but the separate catch is clearer and keeps the normal error path as it is. A test should cancel the calling job during loading and check two things: showError is never called, and the job ends up cancelled. A normal thrown exception should still reach showError.